When the server refuses a request from the salesman/shopkeeper users screen, for example because the session has expired, the progress dialog probably stays open and blocks the screen. Refused requests from that screen, both the lock/unlock action and loading the user list, should close their dialog so the user can carry on.

The users list screen, SalesmanShopwonerList, shows a dialog while it talks to the server. This happens when it loads the list and when the lock/unlock button on a row is pressed. The code that handles a refused response probably never dismisses that dialog, so an unauthenticated reply leaves it showing. The screen-side fix to dismiss on every failure path still needs a look. Here I want a test that pins down the behaviour from the user's side.

The test is refusedUserRequestsCloseTheirDialog. As the owner, it creates a salesman named Selim and opens the users screen. It then calls expireSession, which swaps in an "expired" token so the server refuses. It clicks Selim's btnLockUnlockUser and waits for the dialog to close. Then it opens the users screen again from the drawer and waits once more, which covers the list-load failure too. Both waitForDialogToClose and expireSession are shared helpers in AppTestCase. The test restores no token, because it ends after the failures.